When the keyboard is open, the floating call alert window can be dragged or snapped to the wrong place. The bottom limit for its top edge is taken as the keyboard height, so it ends up near the top or overlapping the keyboard. It should stay fully visible directly above the keyboard.

When keyboardHeight > 0, the code sets the view's borders and then computes maxBottomLocation, the largest screen y allowed for the window's top edge, and clamps lastLocation[1] between topBorder and that value. Right now maxBottomLocation is just keyboardHeight. That is a height, not a screen coordinate. The keyboard's top edge sits at the screen height minus keyboardHeight. Because the value limits the window's top edge, the window's own height also has to come off, or the window's bottom overlaps the keyboard. With a short keyboard the current bound can even land above where it should be and push the window too far up.

I'll compute DensityUtils.screenHeight() - keyboardHeight - windowView.height, and update the comment to match. I'm leaving the setBorders call and the no-keyboard path alone. One edge case: windowView.height is 0 before layout, which gives a looser bound, so that is worth checking. A test should open a keyboard of known height and assert that the clamped y keeps the window's bottom at or above the keyboard's top while it stays at or below topBorder.